The save button in the edit-bill-record dialog of SaveClickListener no longer compiles. It still reaches the main activity through the host's old record-handler field and calls an update method the cash view model no longer exposes. Editing a bill record's amount, rate and label should save again.

In the branch where the payload is the label EditText, SaveClickListener parses the rate and trims the label. It takes the MainActivity from host.recordHandler.activity and sets isDetailsVisible. It then builds a new BillRecord from the amount and the existing record's endTime, selected and sequence, passes it to cashViewModel.updateRecord and dismisses the AlertDialog. The surrounding refactor renames the handler on the host to resultHandler. The cash view model's child update is probably now named updateChild, while parent calls such as findParentByName and insertItem stay separate. These two references are stale, so I only repoint them and leave the record-building logic unchanged.

I still need to check that resultHandler exposes an activity field typed as MainActivity, and that updateChild accepts a BillRecord. A test should edit an existing record and confirm the stored row keeps its sequence and selection while the amount changes. It should also confirm the dialog closes afterward.